In the pull-to-refresh list, two things go wrong after a pull. Once a pull ends, the first tap on a row does nothing: the list swallows it instead of opening the row. And a pull shorter than the refresh header can still start a reload instead of springing back. Rows should open at the first touch, and only a pull past the header's own height should reload.

When the finger lifts after a pull, the touch handler either starts the refresh or calls setRefreshHeight(0), then returns true without telling RecyclerView's own onTouchEvent. The list probably began a drag during the moves and never sees it end, so it still thinks it is dragging and takes the next touch away from the rows. I'll pass a cancel to super: copy the event with MotionEvent.obtain, set it to ACTION_CANCEL, hand it to super.onTouchEvent and recycle it. That ends the drag cleanly without the list acting on the lift as a fling.

refreshTriggerHeight measures the header only while its measured height is 0. Once the header has been laid out inside the pulled container, its measured height is the pulled height, not its natural one. So the trigger height can shrink to whatever was last pulled, and a short pull can then reach it. I'll measure every time, with the height spec UNSPECIFIED.

Tests should check both cases. A pull of 600 px reloads the list. A pull of 80 px springs back, leaving the header at height 0 and the item count unchanged. A row tapped right after a pull opens its screen.